The class that opens or closes a navigation drawer has an unclear name, `u1_2`. Every caller has to guess what it does, and that includes the dashboard content, the compose helpers and the nav graph. It needs a descriptive name so the drawer wiring can be read and maintained.

Today the dashboard content passes `new P.u1_2(scope, filterDrawerState, 9)` to the search and filter bar. This object is a small action that holds a coroutine scope, a `B0_2` drawer state and an int `kind`. The class comment already explains what `kind` means: 1 for closing, 2 to 7 for each nav-graph destination's open action, anything else opens it. The class name says none of this. Because `kind` picks the behaviour, the name is the only clue a reader gets at the call site. I am renaming the class to `DrawerAction`. I am not splitting it into one class per kind, because that would change behaviour, and all I want here is readability.

The rename has to reach every reference together: the import and the two constructions in `ComposeHelpers`, the import and the six actions in `BookManNavGraph`, and this call in `DashboardContent`. If any one is missed, the build fails. Constructor arguments and `kind` values stay exactly as they are, so runtime behaviour does not change. The comments that pair action indexes with `DestinationContent` variants still hold. A compile check, plus a quick run that opens the drawer from the dashboard, is enough to confirm it.